In the editor, the add-text dialog's Cancel button does nothing, so after typing some text a user has no way to back out. Pressing Cancel should close the dialog and leave the canvas as it was, with no text added.

The editor's add-text dialog is wired through the merged click listener j_2, where the field `a` selects a case and `b` is the object that case acts on. That switch currently handles only cases 2, 4, 5 and 6, so the dialog's Cancel (case 3) matches nothing and the click does nothing. I'll add a case 3 that casts `b` to Dialog and dismisses it. I'll also update the class comment so it lists Cancel among the handled cases. Cancel only needs to dismiss. It must not read the input field or create a canvas view. That way, whatever the user typed is thrown away.

The test opens the dialog from textButton on a black canvas and types text into inputText, so Cancel has something real to ignore. It then clicks btnCancel and settles. Finally it checks that the dialog is no longer showing and that canvasViews is still empty.